Each binder proxy here currently extends its own near-identical base class and calls its own parcel helper: ParcelHelper, ParcelUtils, or another copy. The circle, ground overlay, projection and certificates proxies all do the same interface-token, transact and reply work, but through separate copies. A fix in one copy does not reach the others, and readers must check every copy to know how a call is marshalled. I want all of these proxies to share one base and one parcel codec, with no change to transaction codes, interface tokens or what goes on the wire.

Today CircleProxy extends BinderProxyBase and marshals through ParcelHelper. It uses createParcelable to rebuild the LatLng from getCenter's reply, writeParcelable for setCenter, writeInterface for the equality check and setTag, and readBoolean for isVisible and isClickable. GroundOverlayDelegateProxy does the same job on top of RemoteProxy. ProjectionDelegateProxy uses ProxyBase and ParcelUtils, and GoogleCertificatesApiProxy uses RemoteProxyBase. The behaviour is the same in each, but every class has its own lineage, which is the problem I want to remove.

I am pointing every proxy at app.BaseBinderProxy and every parcel call at ParcelCodec. CircleProxy imports that from o.ParcelCodec. I could instead keep one of the existing bases, such as BinderProxyBase, and make the rest extend it. But it is cleaner to have one neutrally named class that everything uses and then drop the duplicates, than to promote whichever copy happens to be nearest. The other proxies reference the base as app.BaseBinderProxy because they live outside the app package. CircleProxy is already in app, so the simple name is enough there.

The hard part is that the callers do not agree on names. CircleProxy calls obtainData, transactAndReadReply and transactWithoutResult. The ground overlay and projection proxies call obtainParcel, transactForResult and transactOneway. The certificates proxy calls obtainRequest and transactAndGetReply. Unless those call sites are renamed elsewhere in the same effort, the shared base probably needs all of these names. The codec has the same issue. CircleProxy reads with createParcelable while the others use readParcelable. ProjectionDelegateProxy calls writeStrongInterface where CircleProxy calls writeInterface. CircleProxy reads an initMarker field and the ground overlay reads flags. That field is only assigned to an unused local, and I keep it as it is rather than change behaviour during a rename. Whether ParcelCodec keeps these pairs as aliases or they get merged still needs a look. If they become aliases, each pair must behave identically, especially the null handling in parcelable reads and writes.

I am leaving the marshalling itself alone. setVisible and setClickable still write the boolean as int 1 or 0, and readBoolean on the other side still decodes it. getCenter and isVisible still recycle the reply only after the value is read. setCenter and setTag still read no reply and recycle nothing. The descriptor string passed to super stays "com.google.android.gms.maps.model.internal.ICircleDelegate". Codes stay paired, with setters odd and getters even, so setCenter is 3 and getCenter is 4. The equality call stays on 17 and sends the other delegate as a binder, so the remote side decides equality.

Beyond the proxies shown, the asInterface factories and any other proxy still on BinderProxyBase, RemoteProxy, ProxyBase or RemoteProxyBase need moving. Then the old bases and the ParcelHelper and ParcelUtils copies can go, once nothing references them. Whether the base writes the interface token in its obtain methods, and with the exact descriptor given, needs checking before the old classes are deleted.

A test should use a fake IBinder that records the transaction code, the interface token and the parcel contents. It should confirm that getCenter sends code 4 and returns the LatLng written back, and that setCenter sends code 3 with the parcelable. It should also confirm that setVisible(true) writes 1 on code 15 and isVisible decodes 0 and 1 on code 16. The same checks on the ground overlay, projection and certificates proxies would show that the shared base and codec behave the same for all of them.